On the About screen, tapping the email icon crashes the app on a device with no mail app. The action also asks for a multi-attachment send when it is only a plain email to one recipient. Tapping it should open an ordinary compose, and with no handler it should quietly do nothing.

Right now the email click listener builds an Intent with ACTION_SEND_MULTIPLE, type "text/html", and EXTRA_EMAIL set to a one-element String array holding the sms_email_txt resource. It then calls startActivity with no guard. The existing comment says startActivity throws ActivityNotFoundException when no installed app handles the intent, so on such a device the tap crashes the activity. SEND_MULTIPLE is also the wrong action here, since nothing is attached. ACTION_SEND fits a single compose and probably matches more mail apps.

I'll switch to ACTION_SEND and keep the type and the recipient array as they are. I'll wrap the startActivity call in a try/catch for ActivityNotFoundException with an empty handler, so the tap simply does nothing. I'm not putting in a resolveActivity check first, because catching the exception covers the same case. In the screen test, the expected action changes to ACTION_SEND. With Robolectric's checkActivities(true), a tap on email_img should leave the activity alive, not finishing.